In the level-clear star animation of LevelClearPanel, each star's interpolation ratio is computed with an explicit float cast on the frame count before it is multiplied by 0.05f. The cast is redundant and adds noise to otherwise simple arithmetic. Please tidy these three ratio calculations while keeping the animation exactly as it is.

Each of the three star blocks computes a ratio from a frame count: the frame itself for the first star, and frame minus firstStarFrame or secondStarFrame for the others. The result is cast to float and multiplied by 0.05f. That ratio then drives the x/y lerp between the star's start and end points and the scale passed to c(2.0f - ratio). Because 0.05f is a float literal, Java already promotes the other operand to float through binary numeric promotion. The explicit (float) cast does nothing.

Removing the cast is enough. For the two star blocks the subtraction still happens first, probably in integer arithmetic if the frame fields are ints, and is then promoted. So the value is the same as with the cast around the parenthesised difference. I'll leave the lerp, the scale formula and the surrounding comment alone, and nothing outside these lines needs to change. The example in the comment still holds: the ratio at frame 10 is still 0.5 and at frame 20 still 1.0, so each star's position and scale at landing are unchanged.